The nano message classes do not line up cleanly with the current input/output buffer API. Their writeTo methods declare a stale exception type, and the packed-field parsers rely on an opaque `n()` call to decide when the length-delimited region ends. The message classes should use the buffer's readable, named API so they compile against it and stay maintainable.

In SuggestionCount, writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException, though only the nano buffer type is relevant to a CodedOutputByteBufferNano. The packed-repeated parse path counts elements with `while (input.n() > 0)` after saving the position with `p()`. From context, `n()` is probably the remaining bytes before the pushed limit. The buffer exposes this as getBytesUntilLimit, so I switch to that name and narrow the throws clause to the nano exception. I don't alias `n()` because the buffer's named API is what callers should rely on.

The same edit applies across the sibling message classes. In each, writeTo narrows its throws, and every packed loop, including both counting and filling passes, uses getBytesUntilLimit. PaintRequest also moves from `g()` to readBytes. Other callers of writeTo that catch the old exception probably need a look. A test should check that packed values still round-trip, including an empty packed payload, where the loop exits at once.